When the input dialog is closed, the text typed into its message field is not cleared. Reopening the dialog shows the old text. The field should always start empty on the next show, while the keyboard-height reset on dismiss keeps working.

In `initViews`, the dialog registers a dismiss listener that clears `etMessage`. Later in the same class, a second `setOnDismissListener` call installs another `OnDismissListener` that reports a keyboard height of 0 to `listener`. A dialog keeps only one dismiss listener, so the second registration replaces the first. The clearing code never runs. The keyboard-height callback survives because it is registered last.

The fix is to keep a single dismiss listener that does both jobs. I'll drop the early lambda from `initViews` and put the null-checked `etMessage.setText(null)` at the top of the remaining `onDismiss`, ahead of the `listener` callback. Reordering the two registrations would still leave one overwriting the other, so merging them is the right approach. Since nothing outside this class changes, I should check whether other code also sets a dismiss listener on this dialog, because that would overwrite this one too. A test should type text, dismiss the dialog, and check that the field is empty. It should also check that `onKeyboardHeight(0)` still fires when `listener` is set.